Several suspend-lambda classes, ContinueButtonClickedContinuation among them, implement the raw Function2 interface without type arguments. That produces raw-type warnings and loose typing across the view-model coroutine code. We want each of these classes to declare a parameterized Function2, with no change in behavior.

ContinueButtonClickedContinuation extends SuspendLambda and implements Function2 in its raw form. Its invoke therefore takes and returns plain Object with no declared type arguments. The compiler flags raw-type use, and the class reads as if its generic contract were left out. The same raw Function2 pattern recurs across the view-model coroutine classes, so I want to fix them uniformly, not just this one.

I parameterize it as Function2<Object, Object, Object> rather than narrowing to something like CoroutineScope and Continuation. Narrowing would require the existing invoke signature and its call sites to line up with those types, and that still needs checking. Using Object keeps the bridge-free invoke(Object, Object) signature exactly as it is, so nothing changes at runtime. The sibling classes (ChildActionsCollector, PlatinumBenefitsCoroutine, the OTP continuations and the others) get the same declaration so the code base stays consistent. A compile of the module with no new errors is the main check.